In the file manager details screen, several selection actions do the wrong thing. The share controls delete the selected files outright, with no password check. The delete controls only ask for the password before moving on, and do not reliably remove anything. The copy actions do not clearly copy the selected item's path. Deleting should happen only from the delete controls, and only after the password check when a password is set. Share should share, and copy should copy the path. Acting on the wrong action loses user files.

In `DetailsAction`, codes 5 and 6 both call `deleteSelected()`. Those are the codes that `DetailsClickListener` fires for its types 3 and 2, so tapping what is meant to be share wipes the selection with no authorization at all. Meanwhile codes 0 and 4, the real delete entry points, call `authorizeThen` with a follow-up of code 8 or 9. That only gates the next step and never deletes. Codes 3 and 7 call a generic `copyToClipboard`. I want them to copy the selected path explicitly. So the routing of codes to adapter calls is simply crossed.

The fix I prefer is to make deletion own its password check. Codes 0 and 4 call `deleteSelected(next)`, which checks the password if one is set, deletes, and then runs code 8 or 9. Codes 5 and 6 go to `shareSelected()`, and 3 and 7 to `copySelectedPath()`. Keeping `authorizeThen` plus a separate delete step would leave the two easy to split again, as just happened. This means the adapter needs the new `deleteSelected` signature and the share and copy-path methods, and I still need to look at whether `authorizeThen` is used anywhere else. The class doc describes authorizing first and the comment on code 8 mentions authorizeThen, so they need updating. The comment on code 8 also says codes 8 and 9 are only created through the adapter's `authorizeThen`; that must now refer to `deleteSelected`. The click listener now invokes actions directly instead of through `fragment.runAction`, so any gating that `runAction` did needs checking. The `SortOrder` import moves to `sort.SortOrder`. Tests should pin down three things. Share and copy never delete. Delete runs code 8 or 9 only after a successful password check. And with no password set, delete proceeds directly.